Several comments and Javadoc blocks in this activity refer to members by one-letter names such as c(), b(), j(), e().b(), h(), z(), l() and i(). The code beside them calls nothing by those names. It uses the item's title and uri, isShareable(), type.isLiveStream(), getSongTitle(), getCurrentItem(), getCurrentIndex(), isDownloadable() and isAsset(). Readers cannot match these comments to the code, and some letters stand for different things in different places. The comments should name the real fields and methods, and their explanations should keep their meaning. No behaviour should change.

The code in this activity reads clearly. It uses audioItem.title, audioItem.uri, audioItem.isShareable(), audioItem.type.isLiveStream(), info.getSongTitle(), audioService.getCurrentItem(), servicePlaylist.getCurrentIndex(), audioItem.isDownloadable() and audioItem.isAsset(). The comments above these calls describe the same logic with single-letter names that appear nowhere in the code. The getListeningText Javadoc says "the string from c()" and "the text from b()". The ringtone Javadoc talks about "e().b()". The share-intent Javadoc says "when j() is not -1". The download case in the context menu says "l() holds and e().b() does not". I can't say why these names are there. They just don't match anything the reader can see.

The trouble is worse than unfamiliar names, because one letter stands for different things. In getListeningText, j() sits right above the isShareable() check. In buildShareIntent, j() is compared with -1, which is the playlist's getCurrentIndex(). b() means the item's uri in most places, but e().b() means type.isLiveStream(). Someone who learns one mapping would carry it to the wrong place. That is the main reason to fix every one of them, not just the worst.

For each comment I look at the code it describes and use the name that code already uses. In getListeningText, c() is the title and b() is the uri. The shareable comment becomes isShareable() with the uri appended. The ringtone Javadoc and the download comment use type.isLiveStream(). The track-info comment about the blank line refers to getSongTitle(), since that is the value being appended. In the playlist sync block, z() is getCurrentItem(), which the condition below already calls, and the search "by its b() value" becomes a search by its uri. In the pending-track code, the live-stream branch compares the uri through isNewHtml(audioItem.uri). The asset branch uses isAsset(), and other items load from their uri through RemoteInfoTask.

For fields I write plain words like "the title" and "the uri" rather than accessor-style names. The code reads fields like audioItem.title directly, so calling them title() would just swap one made-up name for another. For methods I use the real method name, because that is what a reader will search for.

I keep the meaning of each comment exactly as it is. The examples stay untouched: "Song (A, 1999)" and the folder "x" plus "a.mp3" giving "x/a.mp3". So do the empty-title fallback, the rule about skipping the space, and the note that case 11 asks for autoplay and case 12 does not. Only the names change. I also check that no other comment in the file still uses this lettering. If one slipped through, the result would be inconsistent, which is worse than before. Nothing outside this file needs to change, since no code or signatures are touched.

No test can check comment wording. What matters is that behaviour stays identical. The class should compile unchanged, and any existing tests for the listening text, share intent and track-info loading should still pass. When I review, I read each new name against the line it describes and confirm the call really appears there. getCurrentIndex() in the share Javadoc is one example, and type.isLiveStream() in the pending-track branch is another.